When a user taps send on the receipts screen and there are no unsent receipts, the "nothing to send" message never appears. The app goes ahead and builds and uploads a receipts file anyway. The user should see the message, and nothing should be uploaded when no receipts have Status = 0.

Today createRecieptDb runs "SELECT COUNT(*) FROM Reciept WHERE Status = 0" and tests c.getCount() == 0. A COUNT(*) query always returns exactly one row, so getCount() is never zero and the empty branch is dead. The fix is to read the count value itself with c.getInt(0). This probably relies on DBDocs.runQuery returning a cursor already positioned on its first row; the other code calls getInt(0) on a runQuery cursor directly, so that holds here too. There is a second problem: even when the empty branch is taken, the method just returns void. The 1002 case then calls sendOrdersFile regardless, so an empty or stale file would still be uploaded.

I'll have createRecieptDb return a boolean: false after showing MsgBox, true after the DETACH commands. The caller in case 1002 will then send only on true. Putting the send inside createRecieptDb would also work, but it would mix building the file with transport, so I'd rather keep the two apart. The second Reciept activity has the same pattern in onActivityResult, so it needs the same change. A test should press send with no pending receipts and check that Utils.msgText holds the no-receipts message and that the remote upload folder stays empty.